The presenters compare the server's response code against the literal 20000 in every onNext handler, and BaseResponse repeats the same literal in its isSuccessful check. The success code is defined in one place conceptually but scattered as a magic number across many files. If the backend's success code changes, or someone mistypes it in one presenter, behaviour silently diverges. The success check should come from a single shared definition so every screen agrees on what counts as success. Behaviour must otherwise stay exactly as it is.

Right now CenterOutPatientPresenter has three loaders: the arrange loader, loadOutPatientBasicInfo and loadDoctorStatistics. Each checks t.code == 20000 and on a match passes t.data to the matching success callback, otherwise passes t.message to the failure callback. The same literal shows up in AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and EditorAdvicePresenter, and in BaseResponse.isSuccessful. Nothing ties these together except habit.

I'll introduce a shared constant for the success code in the app's constant package and have every comparison refer to it. BaseResponse already offers isSuccessful, so converting callers to t.isSuccessful is tempting, but some presenters add extra conditions (AccountBreakDownPresenter also requires non-null data), and it's cleaner to keep each branch's shape untouched and only swap the literal, keeping this a mechanical, reviewable refactor. BaseResponse itself should use the same constant so its check can't drift from the presenters. Every presenter file needs the import added; I'll also grep the rest of the project for remaining 20000 comparisons, since more files than these probably carry it. The comments that mention 20000 still describe the value correctly, so they can stay.

The constant must be an Int equal to 20000 so the equality semantics are unchanged; a const val keeps it a compile-time value. A test should pin that HttpCode.SUCCESS_CODE is 20000 and that BaseResponse reports success for that code and failure for a neighbouring one. A presenter test could also check that a 20000 response reaches the success callback with t.data, and any other code reaches the failure callback with t.message.